The account and customer-group CBA roll-ups aggregate every week in tbl_projectsdata_cba, not only the financial year being reloaded. Only that year's rows are cleared first, so other years' weeks get inserted again. Each roll-up should cover just the year it clears.

In AccountDataCBADAO, both branches first add the truncate query for the target table scoped to fyYear. They then add an insert built by getinsertSqlQuery, which joins tbl_projectsdata_cba through master_projects, tbl_accounts and the grouping table. That select has no year filter, so every tp_date_id is grouped and inserted. Rows from other years were never cleared by the delete, so re-running for one year inserts those other years' rows a second time.

I want the select to use the same week condition that getTruncateSqlQuery applies to tbl_projectsdata_cba. Taking the WHERE clause from that helper keeps the delete and the insert in agreement and avoids writing the date logic twice. This gives getinsertSqlQuery an extra fyYear parameter, so both calls here pass fyYear. PracticeDataCBADAO and getinsertSqlQueryPractice need the same change. A test should put a week from another year into tbl_projectsdata_cba and check that the rolled-up totals leave it out.